In FaceTwosBuild, the panel-close code clears the player's movement through a one-off local alias for a single field, while the neighbouring lines go straight through Data.instance.Face.Game.player. This inconsistency makes the code harder to read. Make the access uniform without changing how the panel closes.

The close path in FaceTwosBuild takes Data.instance.Face.Game.player into a local Player variable. It uses that local only to clear isLeft. The lines on either side, isRight = false and setState(0), still reach the player through the full Data.instance.Face.Game.player chain. Both names point to the same object, so behaviour does not depend on which one is used. The mix just makes a reader wonder whether they differ. This matches the cleanup going on in the sibling faces, where temporaries like curID and _infoText are being inlined. I'll drop the local and write isLeft through the same chain as the other two lines.

With the local gone, nothing in this file refers to Player by type any more, as far as I can tell. So the com.hl.GameMain.Player import probably becomes unused and should go, but I should check for any remaining reference before removing it. The order of the three writes, then show = false and ExitFace(Data.instance), stays the same. A check only needs to confirm that after the panel closes, the player is not moving left or right and its state is 0.